In the spelling-mode result screen, the local variable that holds the lemma shown in `resultLemma` has an unclear name, `luw`. It should be renamed to describe what it holds, so the fallback logic reads clearly. This is part of a wider cleanup of cryptic local names, with no change in behaviour.

Right now the code reads `getLemma_resolve()` into `luw`. If that value is null or empty, it falls back to `getLemma()`, then formats the result with `TextFormatHelper` and puts it in `resultLemma`. The comment above already explains that the resolved lemma wins, and the phonetic just below follows the same pattern with a clear name, `phonetic`. `luw` is the odd one out. Its meaning is unclear, and a reader has to follow the code to learn that it is the lemma. I rename it to `lemma`, which matches `phonetic` and the getters it reads from.

Nothing else changes. The null/length check, the fallback order and the formatting call all stay as they are. The variable is local to this block, so there are no other references to update in this file. The same kind of rename is happening in other classes too. No new test is needed beyond checking that the screen still shows the resolved lemma, or the plain lemma when the resolved one is empty.